The item list screen (the paged list of orders with use, drop and info buttons) no longer builds. The shared game, renderer, font, scroll-list and popup-menu code it calls has been given new names, but this screen still refers to the old ones. It needs to build and behave exactly as before. Paging should still clamp and show the first-page and last-page messages at the ends. The touch-mode close button, the entry drawing, the loading spinner and the selection menu should all still work. No visible behaviour should change.

Right now the screen talks to its collaborators through names that no longer exist. It checks Game.touchEnabled to decide whether to put the close button in the corner. It overrides onScroll from ScrollListScreen to handle opcodes 12 and 13 for paging. It clamps with Renderer.clamp, reports the page ends through Game.showMessage, and opens menus with Game.softKeys.setCommands. It keeps its scroll bar in a field called scroller. When drawing it uses Panel.loadingSprite, Fonts.small and Fonts.large, Renderer.drawEntryBox, drawTabContent and formatAmount, and it passes Assets3.statusIcons straight to g.drawRegion as if it were an image.

The cause is a project-wide renaming. Game now exposes touchMode, show and popupMenu.showList. Renderer has clampIndex, drawPanel, formatMoney and loadingAnim. The fonts are smallFont and largeFont. Panel is now a real window class built on BaseScreen, so a loading sprite no longer belongs there; the spinner lives on Renderer. The status icon sheet is now a wrapper, so I have to reach its image through its sprite field. The other files show the same moves, such as ItemGridPanel switching to Game.touchMode and the new Panel using Renderer.formatMoney. I'm following those names rather than keeping aliases for the old ones. Aliases would leave two vocabularies in the codebase and hide which one is current.

The part I care about most is the override. ScrollListScreen's hook is now handleCommand, so this screen's override has to be renamed along with the super call at its end. I also need to check that the base class really declares handleCommand(int, int). If the signatures drifted, paging on 12 and 13 and whatever the other cases do would stop being reached from the base dispatch. The rest of the input would still look fine, so the failure would be easy to miss. The scroller field needs the same care. rebuildLayout assigns scroll, draw translates by scroll.offset, and the row culling in the draw loop reads scroll.offset twice. If the base still had a field with the old name, I would be shadowing it rather than sharing it.

The two old drawing calls both become drawPanel, with different arities. The entry box takes five arguments and the header takes six, the last being 1. I'm assuming Renderer has overloads that match both the old entry-box and the old tab-content drawing, and I'll confirm that before relying on it. The argument values stay exactly as they are. The same goes for the clamp calls. handleInput, computePages and both paging branches keep their bounds (pageCount - 1, itemCount - 1, and the cap of 10 per page) and the false flag. Only the method name changes.

Nothing here should change behaviour. The 10-entries-per-page arithmetic, the byte cast on pageIndex and the early return after paging all stay as they are. The button layout and the order in which onSelect and the selection menu build their button lists stay as well. The touch-mode closeButton.configure call keeps its offsets and Assets.closeIcon. I'll leave Fonts.regular alone because it still exists under that name. The Assets3 lazy load in the constructor also stays.

A test should pin down paging. From the last page, a next-page command leaves pageIndex unchanged and shows Strings.lastPageText; from page zero, a previous-page command shows Strings.firstPageText. It should check that computePages gives one page for an empty list and rounds a partial final page up. It should also check that handleCommand reaches the superclass for opcodes the screen doesn't handle itself. In touch mode the corner button should be the close button. Beyond that, a full build is the real check, since every change here is about resolving names.